FrequentFlyerType does not handle missing attributes. When a frequent flyer element lacks AccountNumber, AirlineDesignator or PassengerId, unmarshalling leaves the outcome to the runtime instead of yielding null. When one of those fields is null, marshalling still passes it to the context as an attribute. Absent attributes should unmarshal as null, and null fields should be left out of the output, as the guarded writes in other types already do. That makes round-trips of partial records predictable.

Right now the unmarshal method reads each of the three attributes with the two-argument attributeText(null, name) form. What that form does when the attribute is absent is up to the JiBX runtime, not this class. I expect it treats the attribute as required and fails, but that needs a check. The three-argument overload takes an explicit default, so passing null makes each attribute optional and leaves the setter receiving null. The push and pop pairing of the context stays as it is.

The marshal side chains three attribute() calls, each given the getter result with no null check. So a record missing any of the fields hands a null value to the context. Other types in the project guard each write, so I'm matching that: each attribute is written only when its getter returns non-null, and the order stays AccountNumber, AirlineDesignator, PassengerId. Breaking the fluent chain into separate statements is needed because the writes become conditional. The comments on both methods must change, since they currently describe the two-argument reads and the unconditional writes.

A test should cover three cases. Unmarshalling an element with some or all attributes missing should give null fields without throwing. Marshalling an object with null fields should produce output that omits those attributes. A fully populated object should round-trip unchanged, with the attributes in the same order.